In GameScreen, the public field that holds the GameController is called `config`. GameController has its own `config` member, so the code reads `config.config.modeNames`, and other classes write `owner.config.config...`. The field's own comment calls it "the game", and initScene fills it from `scene.game`, so the name is misleading. Every reader has to stop and work out which "config" is meant. The field should have a name that says it is the game controller, matching how the scene already refers to it. Behaviour must not change.

GameScreen has a public field `config` of type GameController. initScene assigns it from `scene.game`. From then on the screen uses it for several things: the billing manager (`billingManager.initializeState`, `purchasedFlags`, `cancelPending`), the activity for `runOnUiThread`, the ad controller's `endAds`, the touch trails in the input handler, and the mode names through `config.config.modeNames`. The doc comment above the field already describes it as "The game, its save files and dialogs…". The name is the only thing that says otherwise.

So the problem is readability, not behaviour. GameController carries its own `config` object, and that is where `modeNames` lives. Because the outer field has the same name, the double hop `config.config` looks like a typo, and it is easy to reach for the wrong level when adding code. StageMenu and ShopListener inherit the same confusion through `owner.config.config` and `owner.config.billingManager`.

The code suggests other fixes. I could add a helper on GameScreen that returns the mode names. I could also cache `config.config` in a second field. Either one hides the one `config.config` pattern, but the field would still say "config" at every billing, activity and touch call, which is most of the uses. A helper also adds a second route to data that is already reachable. Renaming the field to match `scene.game` and the comment fixes the name where it is declared, and every use then reads naturally. That includes `game.config.modeNames`, where the inner `config` really is configuration.

This has to be a pure rename with no change to the logic. onResumeHook keeps its null guard on the field, because the activity can resume before initScene has run and the field is still null then. The guard stays as it is; only its identifier changes. I also need to check that no method in GameScreen has a local variable or parameter named `game` that would shadow the field after the rename. The locals I know of, such as `store`, `bought`, `touch` and `name`, don't clash, but the rest of the class still needs a look. The comment on the field stays as it is, since it already describes the new name.

The field is public, so every outside reader must be updated in the same change. ShopListener uses it for the billing manager and for the activity passed to AlertDialog.Builder. StageMenu's constructor reads the first mode name through it. The other small classes that take a GameScreen owner probably reach through the field too: BreakDataSender, NetworkErrorDialog, CheckoutDialog and ShopRetryTask. I should search the whole project for `.config.` on a GameScreen reference rather than trust memory. The compiler will catch any reference I miss, because the old name stops existing.

There is no new logic to test, so the tests should confirm that nothing moved. The stage menu's slot 0 should still get the first mode name at construction. unlockStageOne and unlockStageTwo should still fill slots 1 and 2 with the matching names. onResumeHook called before initScene must still return without touching the billing manager. A clean build with no remaining references to the old field is the main check, and a quick run through the menu, the shop and a stage start confirms the wiring.